When a live broadcast breaks off on the TV player, the live-status polling does not stop once the status comes back as "failed". It keeps asking about a broadcast that will never resume, which wastes requests. Once the status reported for a live is "failed", the player should make no further status requests for it. The existing behaviour for a live that ends normally, where it is then shown as a recording, must stay the same. A test should cover the failed case.

The only test covering lives today is aLiveIsWatchedUntilItEndsAndThenShownAsARecording. It expands the TvLeftMenu and climbs from the "Live" text to the nearest clickable parent row. It clicks that row, waits for "Harbour live" to appear in the previews list and plays it. It then expects the call sequence getLiveStatus, getLiveStatus, video.get after the live ends. Nothing pins down what happens when the reported status is "failed" rather than a normal end. My reading is that the player treats anything that is not an ended status as still live and keeps polling. The fix in the player code is probably to treat "failed" as terminal, and that part still needs a look.

The new test needs the same menu navigation, so I am pulling it into a private helper both tests call instead of copying it. I could make the existing test parameterised, but the two outcomes differ in kind. One ends in a video.get, the other ends in silence, so a separate test reads more clearly. The fake server's endLive needs to accept a status argument. Whether it already does still needs a look.

The test waits for the first getLiveStatus, then has the server report "failed" for "-20_1". It waits until exactly two status calls are counted. Next it idles in a loop of ten steps with a 100 ms sleep in each, then asserts the count is still 2. The idle loop is the delicate part. Asserting that something never happens needs a real window, and a third poll would have to land within it. That works only if the test's poll interval is short, which is probably how the fake scheduler is set up.